The widget update service has several misleading names that make it harder to read and maintain. The time-tick receiver field is misspelled. A local PendingIntent variable is capitalised like a class. A private helper called getWeather fetches nothing and returns nothing: it only looks up the sky drawable for the current weather and sets it on the widget. Anyone reading the UI refresh code is misled about what happens there. Please give these members accurate, conventional names. The behaviour of the service and the widget must stay exactly the same.

The service registers an anonymous BroadcastReceiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED. It does this in its setup, and it unregisters the receiver in onDestroy. The field holding the receiver is spelled "boroadcastReceiver". In the method that builds the RemoteViews, the code fills in the text fields and then calls getWeather(). That helper only resolves a drawable named "w" + skyId + "_w" through getIdentifier and applies it to the widget. After that and the background colour, a PendingIntent to LaunchActivity is stored in a local named Pfullintent and attached to widget_layout. None of these names describe what the code does. The getWeather name is the worst of them: a reader would expect a fetch or a return value, and would wonder why refreshing the UI triggers a weather request.

My fix is a straight rename. The receiver field becomes broadcastReceiver. The local becomes pendingIntent, in lowerCamelCase. The helper becomes setSkyImage, because what it does is set the sky icon. I considered also changing the helper's body, for example to return the resource id and let the caller set it. That would change structure in a pass meant to be purely cosmetic, so I keep the method's body and signature and change only its name.

Each of these is private or local to this class, so the only references to update are inside it. For the receiver, that means the registerReceiver call and the unregisterReceiver call in onDestroy. If I missed one of those two, the build would catch it, so there is little risk of a silent mismatch. For the helper, there is the single call site in the UI update. It is still worth a quick search of the project to confirm nothing refers to these members, for example through reflection. Behaviour does not change, so no new test is needed beyond a compile. The widget should still update on a time tick, still show the same sky image, and still open LaunchActivity when tapped.